DataRow keeps three fields (metas, dataRowType and lead) that the report data code writes but nothing ever reads. They add state and imply data that no one depends on. DataRow should hold only the row index and expression. Callers that pass these values must keep compiling.

DataRow implements IDataRow and exposes getIndex and getExpression. It also stores metas, dataRowType and lead, which only their setters touch. As far as I can tell nothing reads them back, so the fields are dead state. They make the class look as if it carries the member map, the row type and the period offset, when nobody consumes them.

I can't simply delete setMetas, setDataRowType and setLead. Code that builds rows probably still calls them, so removing the setters would ripple into those builders. For now the setters stay, with their bodies emptied, and the fields go. The class comment should say that these values are not kept. The imports for Map, Set and DataRowEnum are still needed because the setter signatures use them. Before finishing I need to confirm that IDataRow declares no getter for these values. A test should check that getIndex and getExpression still return what was set, and that calling the three setters does not fail.